The order detail screen's embedded map does not follow the activity lifecycle. It gets no resume, pause or destroy calls from the screen, so it can keep running in the background and hold resources after the screen closes. The map should pause, resume and clean up along with the screen.

Right now `onResume` in `OrderDetailActivity` only re-checks favorite status through `storeViewModel`, and nothing forwards lifecycle events to `orderDetailBinding.map`. From what the comment says, the MapView gets its first `onResume` from `initMap` once the map is ready. That path runs only after the store loads, and before that the MapView has had no `onCreate`. So I can't forward `onResume` blindly. I'll guard it with `::mapView.isInitialized`, which tells me `initMap` has already run. An early resume before the store loads then leaves the map alone, and `initMap` handles that first resume itself.

I'll also add `onPause` and `onDestroy` overrides that call the map's `onPause` and `onDestroy` before the super calls, so the map tears down while the activity is still valid. These two are unguarded. I still need to check that calling them on a MapView that never got `onCreate` doesn't crash if the user leaves before the store loads. A test should cover two things: resuming before the map is ready, and pausing or destroying both before and after the map is ready.